The file-upload code labels its values wrongly, which makes it easy to misuse. The upload callback stores the generated file id in a field called `fileKey` and stores the type string in a field called `fileId`. Its constructor also takes a parameter named `fileType` that ends up in `fileName`. `uploadFile` calls its third argument `mimeType`, but it is probably a file extension. Every name should match the value it holds, and uploads should behave exactly as they do today.

Today `uploadFile` passes `(this, uri, fileId, fileName, mimeType, future, kind)` to `FileUploadCallback`. The constructor's parameters are named `(fileKey, fileType, fileId)`, so the generated id lands in `fileKey` and the name lands in `fileName`. The type string lands in a field called `fileId`. The values end up in the right places, but the labels are shuffled. `ResponseDispatcher` reads `fileKey` both for the `fileUuid` it posts and for completing `uploadFuture`, so it relies on that shuffle. I don't want to reorder the arguments at the call sites. Instead I'll give the constructor parameters and fields honest names: `fileId`, `fileName` and `fileExt`, taken in that positional order. Then the existing argument order in all three `uploadFile` branches already lines up, and only the third argument needs a new name there, `fileExt` instead of `mimeType`.

Everything that reads these fields has to follow the rename. In `ResponseDispatcher`, each `fileKey` read becomes `fileId`, both in the `fileUuid` JSON and in the `complete` calls. The risk is any remaining reader of the old `fileId` field: it used to get the type string and would now get the id without any compile error. I need to search every use of `FileUploadCallback.fileId` to rule that out. I should also check the callers of `uploadFile` to confirm they really pass an extension and not a MIME type. A test should pin down that a successful upload completes the future with the generated id. It should also check that the posted JSON carries that id as `fileUuid` and the user-supplied name as `fileName`, for each `kind`.